When a block's failure and repair parameters come from a sub-model, the block ends up with the wrong failure rate. Today the MTTF is read only after the second parameter's analysis has also run. That analysis overwrites the CTMC state vector, so the MTTF is taken from the repair analysis's results and not from the failure analysis. The failure rate should instead reflect the first sub-model analysis and the repair rate the second. This matters because availability and reliability figures for such blocks are silently wrong. The fix is needed in all three places where this sequence occurs.

In each of the three places where a BlockExponential gets its rates from a sub-model, the code does the same thing. It runs the first-parameter analysis, stationary or transient depending on the setting. It then runs the second-parameter analysis the same way. Only after both does it call ctmc.updateMetricValues with MercuryFacade.getInstance().getCTMCVetorPi() and read both metricsFromSubModel.get(0) for the MTTF and get(1) for the MTTR. The facade probably holds only the pi vector from the most recent solve. If so, the MTTF is evaluated against the second analysis's distribution, and the failure rate comes out as 1 over a value taken from the repair analysis.

The smallest correct fix is to read the result before the facade state changes. Right after the first-parameter analysis, I'll call updateMetricValues with the current vector and store the MTTF. After the second analysis, the existing update and MTTR read can stay as they are. The rate setters, setFailureRate(1/mttf) and setRepairRate(1/mttr), stay unchanged.

One alternative is to change the facade so it keeps one vector per analysis. That touches other code for no gain here, so I'm not doing it. Re-reading pi at the right moment keeps the change local. The edit has to be applied identically at all three call sites, and I'll check that no fourth copy of the sequence exists elsewhere in the class.

One edge case: if both parameters use the same analysis type and time, the second solve should probably give the same vector, so results would match the old behaviour. The divisions by mttf and mttr still have no guard against zero, and this change leaves that as it is. A test should give a sub-model whose first and second analyses produce clearly different metric values. It should then assert that the failure rate equals 1 over the first analysis's metric and the repair rate equals 1 over the second's, in both stationary and transient modes.